The report dialog is bound to the settings screen's generated binding class, so its views come from the wrong layout. Reporting a user is then tied to the settings layout rather than having its own. The report dialog should use a binding generated from its own layout.

ReportDialog extends BaseDialogFragment and holds a public binding field typed as SettingsBinding, imported from app.databinding2. That type belongs to the settings screen. So the dialog's inflation and view lookups, which probably happen in onCreateView alongside the argument reading, go against a layout that isn't the report dialog's. Fields like reasonLayouts and the block-user state probably get filled from views that should live in a report-specific layout. I'll switch the field and the import to ReportDialogBinding from app.binding. A cast or a shared wrapper around SettingsBinding would keep the wrong coupling in place.

That means a dedicated report dialog layout has to exist, or be written, so its binding class is generated. onCreateView probably needs to inflate through ReportDialogBinding, and every view ID the dialog touches has to be present in that layout. I still need to check whether anything outside the dialog reads `binding` as SettingsBinding. A test should inflate the dialog with its arguments and check that the reason views and the block option bind and respond.